The play queue screen passes raw integers as window and intent flags when it toggles the keep-screen-on preference and when it opens settings from the menu. Nobody can tell what these numbers mean without looking them up. The flags should read as the platform's named flags, and behaviour must stay exactly the same.

Right now updateKeepScreenOn adds or clears window flag 128 depending on the "keep_screen_on" preference. Menu case 9 starts SettingsActivity with intent flags 603979776. The values are correct, but they are opaque. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll swap in those named constants. For the intent I'll write the OR of the two flags rather than hunting for a combined constant, because the OR makes the intent clear: reuse an existing settings instance on top instead of stacking a new one.

Intent is already referenced here, but WindowManager is not imported, so I need to add android.view.WindowManager. The constants are compile-time values, so the bytecode should not change. The preference branch logic and the other menu cases stay as they are. There's no new behaviour to test. At most, a quick check that keep-screen-on still toggles and that opening settings twice doesn't stack activities.